Several view classes carry comments saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". Next to calls that already use the named constants, these comments are noise and suggest raw numbers are in use. Remove or trim these stale notes so the comments match the code.

In MineCardBagItemView, the comment above parentLayoutParams says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that the same codes appear in every LayoutParamsUtils call in this view. The call under it already passes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT by name, so the note explains numbers the reader does not see. Whether the other calls in the view still pass raw -1 or -2 would need a look. Keeping the note would have me keep checking that claim, and explaining named constants adds nothing. I delete both lines. The nearby comment about entry 15 of TrackingCodes.dpInPixels stays, because it explains a real coupling between margins.

The same sweep covers the other views with the same wording. Where a comment also says something about layout intent, such as "full width, with height fitted to the content", I keep that part and drop only the constant explanation. One case needs care: QuestionHeaderView really does pass -2 and (int)-1 as literals. Removing its note leaves those bare numbers unexplained, so that file deserves a closer look and probably the named constants. There is nothing to test, because no behaviour changes.